The shared rule set can be read while a server update is replacing it. Because an update clears the set first and then refills it, a reader taking a copy or collecting keys at that moment can get an empty or half-filled result, or fail while iterating. Readers should only ever see the complete old rules or the complete new ones.

Right now updateRules clears Rule.getRules() and then parses the JSON into it, with nothing guarding either step. copyRules builds a HashSet from the same set, and getKeys iterates it to collect each rule's key. If a copy or iteration overlaps an update, the reader can see the cleared set or only part of the new rules. A HashSet iterator may also throw a ConcurrentModificationException when the set changes underneath it. The documentation on updateRules even says readers can see the set empty or partly filled, and that is what I want to remove. My plan is to synchronize all three methods on the RULES object, so that clear-and-parse becomes a single step from the readers' point of view.

I could instead build a new set and swap a reference, but the set is reached through Rule.getRules() and other code probably holds on to that same instance, so locking the existing object is the smaller change. A malformed update still leaves the set empty, but it happens inside the lock, so readers never see it mid-change. Any other place that reads or changes RULES directly, rather than through these methods, still needs checking, because the lock only helps if everyone takes it. I'll update the comment on updateRules too. A test should run repeated updates against concurrent copyRules and getKeys calls and assert that every result matches a whole rule set, with no iteration errors.